The project is partway through renaming its shared API. The focus manager base now calls its owning world `world` rather than `parent`, and the game context singleton is reached as `GameContext.game` rather than `GameContext.instance`. ScrollSelectManager still uses the old names, so it no longer lines up with the rest of the code. It should build against the new names and behave exactly as it does now: scrolling, tweening, timers, selectability checks and the idle check all stay the same.

ScrollSelectManager reaches its owning world through an inherited `parent` reference in several places. It calls `moveEntityVector` when a key commits a scroll, uses `getTweenManager` to start the scroll tweens in both scroll directions, calls `addTimer` and `addInputListenerSafe` to schedule the wait task, and calls `isLoaded` in `isWorldIdle`. `isSelectable` also asks `GameContext.instance.isEntityActive` whether a disabled but visible entity still counts as selectable. The rename across the codebase probably moves the FocusManager field to `world` and the context accessor to `game`, as the other worlds already use `GameContext.game` and a `world` reference. So every one of these references now points at a name that no longer exists.

This is a mechanical rename. I replace each `parent.` with `world.` and the one `GameContext.instance` with `GameContext.game`, and change nothing else. I could add a local alias or a getter to keep `parent` working, but that would leave two names for the same thing and undo the point of the rename. The selectability rule keeps the same logic: null or invisible entities are never selectable, and disabled ones are selectable only when the context marks them active. I also leave the `.b(...)` and `.d(...)` calls on the scroll tweens as they are. The change is about the owner and context names, and whether those tween calls need updating is a separate question.

I still need to grep for any remaining `parent` or `GameContext.instance` uses in other FocusManager subclasses. A useful test scrolls past the visible area and checks that the tween runs on the world's tween manager. It should also check that `isSelectable` returns true for a disabled entity only when the context reports it active.